The player controller's playback entry point is currently called startPlayback. Callers across the channel list, auto-selection and play actions should instead use a shorter, consistent name for starting a stream. The arguments and behaviour must stay the same: the stream URL, its header list and the true flag.

Every call site in this code starts a stream through startPlayback(streamUrl, list, true). The header list comes from a lookup by stream URL, and a missing entry falls back to an empty list. In ChannelListActions there are two such calls. In the second one, playback is loaded before three state writes: the selection flag, the result flag and the chosen group. I want the method to be called play instead. This is a pure rename at the call sites, with the same three arguments, so I leave the ordering of the state writes exactly as it is.

Other files call the old name too. AutoSelectChannel, PlayChannelAction and delayedSelection all use it, and they need the same edit. The player controller's own declaration probably has to be renamed as well; I still need to check that. Anything else that references startPlayback, such as fakes or tests, will fail to compile until it is updated. A test should confirm that tapping a channel calls play with the URL, the resolved or empty header list and true, and that the group state is set after that call.